The measurement and instrumentation topic screen keeps its list of topic titles in a static array named ic_engines. That name has nothing to do with the contents, which are measurement topics like "Introduction to measurement" and "OSCILLOSCOPE". The same misleading name appears in several sibling topic activities. Anyone editing these lists, or following the comments that tell them to "edit ic_engines", has to work out that it just means the topic titles. I want the array named for what it holds, consistently across the topic screens, and the comments that refer to it updated to match. The list and tap behaviour should not change.

In this activity a static final String array called ic_engines holds the thirty topic titles. An ArrayAdapter built on R.layout.list_item wraps it directly, so list positions follow the array order. The comment above the adapter refers to the array by that name. The name is probably left over from some other list and fits none of these screens. The sibling activities, including DigitalLogicCircuitsActivity, TransducersandSensorsActivity, LinearIntegratedCircuitsandApplicationsActivity and GeneralConceptsActivity, use the identical field name for their own titles.

I'm renaming the field to topicNames. It describes the contents, and it stays generic enough to use the same way in every topic activity. I'm keeping the field static final and the array contents exactly as they are. The click handler routes by comparing the tapped label with literal strings, so changing any title would leave its row inert. This is purely a rename, so the element text, order and count all stay the same.

The field is package-visible and static, so I need to search the whole project for other references to ic_engines. It could be referenced from another class as well as inside this one. Besides the adapter constructor, comments mention the name in several places across the activities: the adapter explanations, the "edit ic_engines instead" advice, and the notes on adding a new last branch. Those comments should all say topicNames, or they will point at a field that no longer exists. Each activity declares its own field, so renaming one does not clash with another. Still, every activity should be renamed in the same pass to keep the naming consistent.

No behaviour changes, so the test is mainly that the project compiles without any remaining ic_engines reference. It is also worth checking that each screen still lists its titles in the same order. Tapping an entry should still open the same DetailActivity page with the same "id" and "value" extras as before.